The lambda wrapper that draws the timer's action row in the focus body does not match the composable it calls. The call fails to compile or link, so the row cannot render. The wrapper should call the composable with its real signature and give back the usual unit result.

Right now `FocusBodyComposable.invoke` calls `FocusBodyUIKt.ClockCircleActionRowUnit`. It passes the captured theme, shape, colours, callbacks and focus depth and index, then the composer and the unboxed flags last, and it returns whatever that call yields. This @Composable function returns nothing, so there is no value to return. The argument order also seems wrong: the target probably takes the composer before `focusDepth` and `focusIndex` and takes no flags integer. On the Kotlin side, the function is declared as `ClockCircleActionRow`. I am pinning its JVM name to `ClockCircleActionRowUnit` with `@JvmName` so that this wrapper keeps calling that name and I don't have to rename every caller.

In the wrapper, I make the call as a plain statement, in the corrected order, and then return `kotlin.Unit.INSTANCE` to meet the `Function2` contract. The `flags` argument is no longer passed through. I still need to check that nothing else relied on it. A test should invoke the wrapper with a composer, confirm it returns Unit without a missing-method error, and confirm the row draws with the given focus depth and index.